The flip container calls its reactive stream with unclear one-letter methods (`b`, `a`) where it filters flip events, switches to the main thread and subscribes. The start and end page sprites are toggled with `setEnabled`, although what the flag controls is whether the page is shown. This is hard to read and does not match the names the surrounding code is moving to. The behaviour should stay exactly the same, but readable and consistent.

When the page count is zero, the renderer gets a `FlipSpriteDown` start page at angle 0 and a `FlipSpriteUp` end page at pi. Their flag comes from `flipToRefreshEnabled` and `frontVisible`, and the code sets it through `setEnabled`. What that flag governs is whether the sprite is shown, so I am switching these calls to `setVisible`. The sprite classes probably need the matching name, and I still need to check that every caller of the old name moves with it. Further down, once views have been added, the container observes `FlipUtil.observeFlips()`. It keeps events where `isFlipsIdleFor` holds, meaning the view is this container and the message is `FLIPS_IDLE`. It moves to `AndroidSchedulers.mainThread()` and subscribes a `LoggingSubscriber` that removes the view tagged "fake". The one-letter `b`, `a`, `b` chain hides which operator is which.

I am using the standard names `filter`, `observeOn` and `subscribe` instead of wrapping the calls in helpers, because helpers would add indirection and still not read like ordinary Rx code. The same renames are happening in the detail activity, the discovery view and the zoom sheet, so those need to land together. A test should check that the placeholder is removed only after a `FLIPS_IDLE` event from this same container, and that events from other views are ignored. It should also check that the start and end sprites' visibility follows `flipToRefreshEnabled` and `frontVisible`.